In the C++ unparser, a conditional expression used as a constant initializer in a TDD test class produces no text in the generated documentation. An initializer like `STEP > 0 ? 1 : 2` should appear in the documentation as written, the way the C and Java unparsers handle expressions outside assertions.

Today `visit(ASTCondExpr)` always visits its three children for their side effects and adds the quoted `'?'` and `':'` separators to `assertionBuffer` only when `inAssertion` is set. In TDD definitions, initializer text is apparently built from the values the visitors return. For this node, what the method returns after the children are visited still needs a look. So a ternary inside a TDD constant is dropped from the output.

I'll add an early return at the top: when `inTddDef` holds and `inAssertion` does not, concatenate the three children's results with plain " ? " and " : ". Quoting stays assertion-only, matching the C visitor's change to use unquoted separators outside assertions. Leaving the assertion path untouched keeps existing assertion output stable. The test should check that the C++ TDD output contains `<init>` holding the linked STEP, then `&#62; 0 ? 1 : 2`. Companion C and Java cases cover a ternary and unary minus.